The live-stream tests leak state between one another. The per-test cleanup only resets the fake server (ad break off, online, empty VAST). Nothing resets the player singleton or the live socket flags before a test. After a test, the live tab stays open, an ad may still be playing, and the player's timers keep running. The "stream is playing" wait also passes as soon as the seek bar is visible, which it is from the start, even during the pre-roll. Each live test should behave like a fresh app start and leave nothing running afterwards.

Today LiveTest has one @After, resetSocket. It puts the fake server back to its default answers and does nothing more. There is no @Before. ExoPlayer2Config.mInstance, playerControl and isAdPlayin carry over from whatever ran before, and so do GlobalConfig.SOCKET_CONNECTION_ADS_OPENED and SocketState. openLive taps the third tab and waits only for player_seekbar to be VISIBLE. That bar is visible from the start with SeekBar's own maximum, so the wait can end while the pre-roll is still under way and before the DVR window has set the range. That gives false positives and makes the tests depend on their order.

I'm adding a @Before that resets the player singleton and ad flag and puts the two live flags at their declared values, true and 0. The setup and teardown I'd otherwise copy live in VodPlayerTest (null the singleton, cancel mTimer and realPlaybackTimer by reflection, release playerObject) and in VideoAdsTest (remove the VODRELATED and LIVETAB fragments). I'll lift both into App as freshPlayer, closePlayerPages and stopPlayer, and have those tests call them too. A second copy of each is what I want to avoid.

The @After keeps its server reset. It then waits up to 15 seconds for isAdPlayin to clear, closes the player pages so each goes through its own teardown, and then stops the player. The order matters: close the fragment before releasing the player it uses. stopPlayer must tolerate a null instance and null timers. The new openLive condition asks for a visible bar, a getMax() above 100 (SeekBar's default, named as a constant), and no ad playing. A test should pin down that openLive returns only once the DVR range is in place after the pre-roll. The LiveTest cases should also pass in any order.